Virtual conversations currently appear wherever conversations are listed: in an assistant's conversation list, in the paged list, in the list across all assistants, and even as the conversation picked when an assistant is opened. They should be hidden from these places by default, while code that really needs every conversation, virtual ones included, can still ask for them explicitly. Lists should also stop loading whole conversation rows, with their legacy node JSON, just to show titles. Users should only see and land on real conversations.

Today ConversationDAO_Impl exposes two flows that return whole ConversationEntity rows, getConversationsOfAssistant and getAllConversations. Each selects every column, including nodes, summaries and the is_virtual flag, and maps all of them for every row on every table change. Next to them are the light queries, getLightConversationsOfAssistant and getLightConversationsOfAssistantPaging, which select only id, assistant_id, title, create_at, update_at and is_pinned. getFirstConversationIdOfAssistant picks the top id by is_pinned DESC, update_at DESC. None of these queries look at is_virtual, so a virtual conversation sorts in with the real ones and can be the first id an assistant opens.

The cause is simply that is_virtual never reaches a WHERE clause. The column is read into ConversationEntity.isVirtual, but the filtering is left to whoever consumes the flow, if anyone does. Filtering in SQL keeps the rule in one place and lets paging count and page only real rows. Filtering in Kotlin cannot do that for a PagingSource.

I am dropping the two full-row flows rather than adding is_virtual = 0 to them. A list does not need the node JSON, and the repository already reads lists as light rows and fills them in through fetchFullConversations. A full-row flow that re-runs on every change to conversationentity is the expensive path I want gone. In their place, getAllLightConversations covers the list across all assistants with is_virtual = 0. getLightConversationsOfAssistant, the paging source and getFirstConversationIdOfAssistant all gain AND is_virtual = 0. For the rare caller that needs everything, getAllLightConversationsAnyMode and getLightConversationsOfAssistantAnyMode keep the old unfiltered queries. The naming rule, that only AnyMode includes virtual rows, goes into the interface's header comment so the default is clear. I considered a boolean parameter instead. I prefer separate methods, because each keeps a fixed query string and callers cannot forget to pass the flag.

Some edge cases. The filter is = 0, so it depends on is_virtual never being NULL. The mapping reads it with getLong and compares to 0, which suggests a non-null integer column, but that is worth confirming in the entity. An assistant whose only conversations are virtual now gets null from getFirstConversationIdOfAssistant, so the caller has to handle that by creating a fresh conversation, as it already must for an assistant with no rows. Sort order is unchanged: is_pinned DESC, update_at DESC. The query that counts conversations per assistant is left untouched and still counts virtual rows. I need to check whether that is acceptable where it is used.

Beyond this class, the ConversationDAO interface has to declare the same queries, since the implementation must match it. Every caller of getConversationsOfAssistant or getAllConversations has to move to a light query, and hydrate through the repository if it needs full conversations. Callers that intentionally show virtual conversations, probably some debug or internal view, should switch to the AnyMode variants. I still need to look through the repository and view models to find those callers.

A test should insert, for two assistants, a mix of pinned, unpinned, virtual and real conversations. It should then check four things. The non-AnyMode flows and the paging source return only the real ones in pinned-then-recency order. The AnyMode flows return all of them. getFirstConversationIdOfAssistant skips a virtual conversation even when it is pinned and the most recent. It returns null when only virtual rows exist.